When the horoscope site is unreachable, opening the fortune cookie screen and tapping the shell crashes the app. Because the pearl fetch fails, the user should still be able to open the screen and reveal the cookie. The advice should simply be blank, with no crash.

Today the fragment launches a coroutine that picks a random pearl number and calls horoscopeService.getPearl. It then stores crossinfo.description in advice. Nothing catches a failure from that call, so when the site is down the exception escapes the launch and reaches the thread's uncaught exception handler, which kills the app. The advice field already starts as an empty string, and the existing comment says an early tap shows empty text. A failed fetch can reuse that state. I wrap the getPearl call in a try and return from the launch on any exception, so advice stays empty. I prefer this over a placeholder message or a retry because it keeps one "no pearl yet" state, and I update the field's doc to say so. Catching broadly is probably fine here, though a cancellation exception would also be swallowed. That seems harmless since the coroutine just ends.

A test should stop the site, open predictions and tap the shell button, then let the failed load settle. It should record any uncaught exceptions on the thread and assert there are none. After tapping tap_show it should assert that the advise container shows and that cookie_advise reads an empty string.